The map test suite checks selection and map clicks, but nothing checks marker overlays. I want a test proving three things: adding marker overlays to the map model places one marker on the map for each, tapping a marker reports that exact overlay to model observers through the click callback, and removing an overlay takes its marker off the map. Without it, regressions in marker syncing or tap attribution would go unnoticed.

MainMapTest already opens a map through openMap(), which returns the model and a map double that can simulate clicks via performClick. What is missing is marker coverage. The map double exposes markers and performMarkerClick, and I assume those exist on the test double; that still needs a check before I rely on them. The natural scenario uses two MarkerOverlay instances built from a MarkerIcon on a small ARGB_8888 bitmap, with anchor 0.5f/1f and a null fourth argument. I add both with addOverlays and assert that the map holds two markers.

For the tap, I register a MapModelObserver that overrides only onMapClicked and records the overlay argument. I pick the marker by its latitude, 48.3, rather than by list index, because marker order on the map should not be assumed. The assertion is that exactly the charger overlay is reported, which pins the link between marker and overlay, not merely that some click happened. Last, removeOverlays with the station alone should leave one marker at latitude 48.3, which shows that removal is selective rather than a clear-all. No production code changes here. The test only needs MarkerIcon and MarkerOverlay imported from app.overlay.